On the invite screen, refreshing does not refresh the two tab lists (first-level and second-level). A swipe-to-refresh or a tap on the refresh button reloads the counters, but the lists on screen stay stale. A refresh should make both tabs in the pager reload their data along with the counters. Users expect a refresh to update everything they can see.

Right now the activity creates yiJiFragment and erJiFragment and stores them in fields, but it puts two other new instances into the fragments list that backs the pager. Both refresh paths make things worse. The button branch of the click handler and onRefresh each build yet another pair of YiJiFragment and ErJiFragment as locals and call onRefesh on those. None of these instances is attached to the pager, so the visible tabs never reload, and calling onRefesh on a detached fragment probably either does nothing or touches views that don't exist. The fix is to put the field instances into the list and have both refresh paths call onRefesh on those same fields. That way there is one pair of fragments, and it is the pair the user sees. I could have kept the throwaway instances and looked the tabs up through the adapter or the FragmentManager instead, but the fields already exist and are clearly meant for this. The same mistake is in the account screen, with IncomeFragment and PayFragment, so I'm fixing it the same way there.

One edge case: a refresh that fires before a tab's view is created. onRefesh on the stored fragment still needs a look to confirm it handles a missing view. Recreation after a configuration change could also leave the fields out of sync with restored fragments; I'm not changing that here. A test should check that after a swipe and after a button tap, onRefesh runs on exactly the fragments the pager holds.